The LED torch class has accumulated lint noise. The exception-logging code in the turn-on and turn-off fallback paths sits inside stray bare brace blocks. The Android M+ turn-off path also fetches camera characteristics into a variable that is never used. I want this tidied so the class reads cleanly and warnings go away, with no change in behaviour.

In both the turn-on and turn-off fallbacks, after the nested checks that may return early, the code that prints the stack trace, logs to Crashlytics and returns false is wrapped in a bare block. In turn-off the first statement even shares the opening brace's line. Those braces do nothing: no condition, no scope that matters. So I can drop them and dedent the statements without changing control flow or the messages. In turn-off, the M+ branch calls getCameraCharacteristics on cameraID after setTorchMode and stores the result in a local that nothing reads. Removing it is mostly harmless. The one difference is that if that call threw, the catch would now not see it, and we would return true after a successful setTorchMode. That is arguably more correct anyway.

This is part of a wider lint pass. Other files drop redundant findViewById casts and unused locals, and replace Boolean.parseBoolean("true") defaults with true, so I'm keeping this file consistent. Nothing here needs a new test. Existing behaviour worth pinning is that turn-on and turn-off still return false and log when setting parameters fails, and that turn-off on M+ returns true after setTorchMode.